Paying an order can leave the payment screen spinning the server. While the order is still "待付款" (status 0), or the status query fails, or an unrecognised status comes back, polling repeats immediately without waiting. It never gives up. A pending or unknown order should wait and time out like status 1. A failed query should end polling and show its message.

In getOrderStatus the switch on status breaks out of case 0 at once. There is no default branch, and a response that is not successful gets no else branch either. In all three cases the worker loops again with no sleep and never touches the retry counter. So it hammers the order endpoint with no limit. Only status 1 sleeps 1 s per round and gives up once the count passes 10. I can reuse that path instead of writing a second wait loop. I let case 0 fall through into a default label placed just before case 1, so pending and unknown statuses share its sleep, its count and its timeout. For a failed query, retrying makes little sense, so I stop. I clear shouldLoading, hide the dialog through dialogLiveData, and post ApiResponse.fail with the response message, the same way statuses 3 and 4 report failure. I also update the doc comment.

PhotoIdentifViewModel has the same polling shape, so it gets the same default fall-through and failure branch. A test should pin down three things. Status 0 and an unknown status each wait and then give up after about 11 s. A failed query posts one fail carrying its message, and no further query follows it.